Every POST call in the registration screen wraps the builder chain in an explicit cast to com.lzy.okhttputils.request.PostRequest before calling execute. This happens when sending the SMS code, loading channels and shop types, and submitting the registration. The casts add noise and parentheses and make the calls harder to read. They also hide whether the request builder's own return types are right. The same pattern appears across many other screens. Each call should read as a plain fluent chain, with the same endpoints, parameters and callbacks as now.

Right now each request in RegisterActivity is built with OkHttpUtils.post(url).params(params). The whole expression is then cast to com.lzy.okhttputils.request.PostRequest before execute is called with JsonCallback2 or StringCallback. The cast is probably there because params once returned a less specific base request type, so execute could not be reached or typed without it. The same casts appear in other activities and in an adapter, some with a local PostRequest variable and some inline. That points to one cause shared by all of them, not a local quirk.

My approach is to drop the cast and let the chain read post(...).params(...).execute(...) directly. I could keep the casts as harmless, or switch to assigning to a typed local variable as some other files do. Either one keeps a redundant type assertion. Dropping it only compiles if params returns the concrete request type, so that is the precondition I still need to confirm, probably in the request builder's generic signature. The endpoints, the param maps and the callbacks stay exactly as they are. Only the expression shape changes.

The other call sites need the same treatment. Where a file's PostRequest import becomes unused, it should go, as in the money statistics screen. The raw Map passed to params here is an edge case. It should still resolve to the map overload, and that needs a look once the casts are gone. A test should confirm that each of the three calls still posts to short/sendshortmsg, channel/getChannelsAndShopTypes and users/v2/regisuserMD5 with the same parameters. It should also confirm that the success callbacks still fire.